Our activities register their result launchers through several differently named helpers: registerForResult here, registerLauncher in MainActivity and EducationalSellPdfActivity, and a cryptic w in RadioEditActivity. This makes the code hard to read and to search. Every launcher registration should use the standard, recognisable registerForActivityResult name.

In the DigitalContentCheckoutActivity constructor, two launchers are created: customThumbnailLauncher and videoPickLauncher. Each one is built from a DigitalContentResultHandler, with index 0 or 1, and its own ActivityResultLauncherFactory(5), and each goes through registerForResult. Other activities do the same thing but call it registerLauncher or w. The unclear names hide the fact that these are all the same activity-result registration. I am not adding a new wrapper. I am renaming every call site to registerForActivityResult, which is the name readers already know. The arguments stay as they are: the handler goes first and the contract second.

The registrations stay in the constructor or in field initialisers, so the launchers still exist before onCreate. That ordering is required. I need to confirm that registerForActivityResult is available on BaseActivity and ee with the callback-then-contract parameter order. The call sites in the files not yet covered also need a look. A test should check that both pickers still deliver results to handler indices 0 and 1.